The text-sink style methods have names that lie about what they do. `toggleFontSize` sets bold italic, `addIndent` sets italic, and `addParagraph` resets to plain. Anyone reading the font layout code or a sink implementation is misled. The names should say what the methods do.

In FontLayout, when a font is both bold and italic, the code calls `painter.toggleFontSize()`. When it is only italic, it calls `painter.addIndent()`. In TextPainter, though, those methods just set `fontStyle` to bold|italic or italic and mark the painter dirty. FontHolder even carries a comment admitting that "despite the name" the method sets bold italic. The `|i`, `|p` and `|z` codes in TextParser are routed through the same misleading names. This is a pure rename, and every behaviour stays the same. I am choosing `setItalic`, `setBoldItalic` and `setPlain` to sit alongside the existing setters such as `setColor` and `setFontName`.

A rename like this has to land everywhere at once. That covers the TextSink interface, TextSinkAdapter, TextPainter, FontHolder, TextCollector, TextParser and both blocks in FontLayout, which probably duplicate each other. Any other implementer or caller elsewhere in the project still needs a look, or it won't compile. TextPainter's `setPlain` also sets an underline flag, and that oddity stays as it is. Existing tests should keep passing unchanged, beyond updating the method names.